The settings screen needs to show whether app notifications are allowed, whether the app may draw over other apps (shown there as the incoming-call status), and whether the device's location service is on. Today the application object can only report the Bluetooth permission state and network availability, so the screen has nothing to read for these three. Without them, users cannot see why pushes, incoming-call screens or location-dependent unlocking might not work. Each status should reflect the live system setting whenever it is read.

The application class already answers one permission question for the UI. Below SDK 31 the Bluetooth check returns true outright; from 31 on it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. There is also isNetworkAvailable, which uses the ConnectivityManager. The settings screen is being reworked, and it now binds more status rows. They probably come through its view model, which reaches into the application. So the simplest fit is to put the new queries next to the existing Bluetooth check, rather than spread system calls across the fragment and its click listeners.

For notifications I use NotificationManagerCompat.areNotificationsEnabled, because the compat layer smooths over API differences. Note that this checks the app-level switch only; a single muted channel would still read as enabled. For the overlay permission I call Settings.canDrawOverlays. That call exists from API 23, so the project's minSdk still needs a look. The name the screen expects for this status is isEmailEnabled, and I can't say why it is called that. I keep that name so the callers don't have to change, and I add a doc comment saying it is really the draw-over-apps check that the screen shows as incoming-call. For location I defer to the SDK's LocationUtils.isLocationEnabled instead of calling LocationManager myself, so the app and the SDK agree on what "on" means. I expose it as a computed property, which fits how it is read.

None of these should cache a value. The user flips these toggles in system settings and comes back, so every read has to hit the system. A test, for example under Robolectric, should switch each setting off and on and check that each query follows it.